When a bill is charged to a hotel room through the PMS, the ticket still looks like an ordinary unpaid or chargeable ticket in the tickets report. Staff can open a payment on it again, or issue an invoice for it, so the same amount risks being collected twice. A room charge should appear in the report with the state "traspaso". It should fall under the transferred filter and not under pending. It must not open a payment window. Trying to invoice it should tell the user that it was transferred to the PMS.

Today, charging a table to a room from the PMS reservations list hands the amount to the hotel. The tickets report, though, probably still decides a ticket's state from payments recorded locally. A room charge has no cash or card payment, so it probably shows as pending. Clicking its row probably opens MetodosPago, and generarFacturaJButton would invoice it. The report needs to recognise the transfer and give it its own state. That state should be "traspaso", matched by radioButtonTraspasado and kept out of radioButtonPendiente. The same transfer check should also stop the payment window from opening and make invoicing refuse with a message containing "traspasada al PMS". Putting these guards at the point where the report reads the state is better than patching each button separately, because all three behaviours then come from one source.

The test goes in PaymentPmsTest. It opens a table for 6.00, checks it out and presses the charge button on the first room panel. Then it searches today's tickets. It asserts the state column, both filters, that clicking the row leaves no visible MetodosPago window, and the invoice message. A finally block resets the filter to radioButtonEstadoTodos and closes the report, so later tests are not left with a narrowed list. Dialogs.shown is cleared before the clicks, so only the invoice message is checked.

While in this file, I also fix the search test. It sets jTextField1's text off the event thread, which can race with the listeners. It should go through TestApp.onEdt like the other interactions in these payment tests.